Search history loses entries: adding a second address in a city that is already in the history overwrites the earlier one instead of keeping both. Each distinct address should get its own history entry, and only an exact repeat should be stored once.

Right now addToHistory calls findRecordId, which looks for a cached entry whose compareTo with the new item is 0 and reuses that entry's recordId. compareTo only goes as far as something like zone and then city; street, district, house number and label play no part. So "Kleinhorst, Zuidweg" matches the stored "Kleinhorst, Marktplein" and overwrites it. Address already has compareFull, which first uses compareTo and then compares street, area and the remaining fields. That is the equality the history needs, but it is private.

I will make compareFull public, document what it treats as the same address, and use it in findRecordId. I am leaving compareTo alone because it probably drives sorting or grouping elsewhere, and tightening it could change that. I also need to fix the comment in addToHistory. The existing test adds addresses in different cities, so it never catches this. I will change it to add two streets in the same city plus a repeat of one of them, and expect two entries after MemoryPhone.restart.